When a client sends a JSON-RPC request with a numeric id, for example 7, the server answers with the id turned into a string, "7". JSON-RPC expects a response to carry the same id as the request, and clients that match replies by a numeric id never find their answer, so their requests look unanswered. Responses should echo the id with its original JSON type: numbers stay numbers and strings stay strings.

In LspChannelCallback, the id is read from the payload as a JsonElement and reduced straight away with getAsString(). That string is used for everything, including every sendResponseMessage call: the -32601 method-not-found reply, the AuthenticationError reply, and the normal result or error reply. So a numeric id leaves the server as a JSON string. I still want the string form, because the consumer lookup and logging probably key on it, and changing that is wider than needed. So I keep id as it is and add a separate responseId. It is a Long when the element is a JSON primitive number, and the same string otherwise. It stays null when there is no id, so the answer to an unknown notification still goes out with no id.

I use getAsLong, which fits typical integer ids. A fractional id would be truncated, but such ids are unusual. I still need to check that sendResponseMessage takes an Object and that its serializer writes a Long as a JSON number rather than quoting it. The test should send a request with id 7 to an unhandled method and assert that the raw id in the reply serializes as 7, not "7". The existing string-id cases should keep passing.